On the local picture edit screen, the enhance (quality) action should process the current image off the main thread and then deliver the result back to the screen on the main thread. Right now the loader behind this action cannot be started from the Java click listener as a coroutine in the activity's lifecycle scope. Its calls into the decode and result jobs also do not line up with how those jobs are built. So the action cannot run at all.

Today LocalPictureLoader exposes a suspend `load()` and takes a raw `ResultCallback`. It builds `BitmapDecodeJob(activity, bitmap)` and `LocalPictureResultJob(finalBitmap, activity, target)` and calls `run()` on each. Those jobs are suspend-lambda bodies (`SuspendLambda` implementing `Function2`) whose constructors take a trailing continuation. They are meant to be handed to `withContext` as blocks, not run directly.

The caller, PictureEditClickListener, is Java. It starts work with `BuildersKt.launch(lifecycleScope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block)`, which wants a `suspend CoroutineScope.() -> Unit`. Calling a suspend method from Java would mean hand-building a continuation. Having the loader itself be `suspend (CoroutineScope) -> Unit` with an `invoke` override lets the listener pass `new LocalPictureLoader(bitmap, pictureActivity, callback)` straight in. I also make the callback `ResultCallback<*>` so the Kotlin side compiles.

Inside `invoke`, I pass the decode job with a null completion as the `Dispatchers.Default` block. I cast the result job and invoke it within the `Dispatchers.Main` block. The scope parameter goes unused.

One edge case: the decode job returns null when processing throws. I still need to confirm that LocalPictureResultJob handles a null bitmap.

A test should check three things. Decoding runs off the main thread, and the result job starts only after it returns. The activity's `fileLock` is released in both the success and exception paths. A null bitmap reaches the result job without crashing.